The observation form and the language settings screen each build their label-and-switch rows by hand. They repeat the same row layout, text styling and divider, once for "Usikker artsbestemmelse" and once for "Søk også i andre artsnavn". In the observation form, the action that leaves the screen is also written out twice: once for the system back button and once for the top bar's back arrow. This duplication makes the two rows and the two exits easy to let drift apart. The rows and the exits should look and behave exactly as they do now, defined once each.

Today two switch rows in this file are written out in full. In ObservationForm, the "Usikker artsbestemmelse" row is a Row filling the width on the surface colour, padded 16.dp horizontally and 4.dp vertically, and centred vertically. It holds a Text weighted to 1f in onSurfaceVariant at 15.sp and a Switch bound to vm.currentIsVerified() that calls ScreenActionHandler(vm, 18). After the row comes a HorizontalDivider in the outline colour at 0.4 alpha. In languageSettings, the "Søk også i andre artsnavn" row repeats the same structure and styling, with the Switch bound to prefs.searchSecondary and forwarding the new value to CallbackDispatcher(0, vm, prefs). FormRow just above already shows how this file handles one row of the form: a small private composable that draws the row and its divider.

So I want a private SwitchRow next to FormRow that takes a label, the checked state and an onChange callback, and draws exactly that row and divider. Each call site then shrinks to one line. I pass the callback straight to Switch as its onCheckedChange. That keeps the two behaviours as they are. The settings row uses the Boolean it receives. The form row ignores it and fires action 18, which works as a toggle. I am deliberately not folding these rows into FormRow, because FormRow is a clickable label-and-value row, and putting a boolean mode inside it would blur two different things.

The second duplication is in ObservationForm. BackHandler and the top bar's navigation lambda each build ResetScreenAction(1, vm, vm.currentlySyncing()) and invoke it. I'll bind that to a local leave lambda and call it from both places. One subtlety: vm.currentlySyncing() must still be read at the moment the user leaves, not when the form composes. If I captured it in a val up front, a sync finishing while the form is open could reset the screen with the wrong batch flag. Keeping the call inside the lambda body preserves the current timing.

Edge cases are few. The SwitchRow padding, the fontSize, the weight and the divider alpha must match the old values exactly, or the form will shift visually. The Switch keeps positional arguments in the order checked, then onCheckedChange, as before. The colors value in both functions may still be used elsewhere in them. In ObservationForm it is, since other rows and the top bar probably reference it. In languageSettings I should check whether anything still uses it after the row is gone, so it does not linger unused. Nothing outside this file calls these rows, since SwitchRow is private.

Alongside this, a neighbouring file of screen pieces is getting a similar tidy-up. HideUntilValue goes through ValueSuffix, TimeSetLabel uses GeoUtils.formatTimeKey instead of a local SimpleDateFormat, and OpenSiteStep delegates to TaskSupplier(25, context). That file's now-unused imports go with them. I do not need to touch that file for this work.

A test should render both screens and check that each switch row shows its label and reflects its state: vm.currentIsVerified() on the form and prefs.searchSecondary in settings. Toggling the form switch should dispatch action 18, and toggling the settings switch should pass the new boolean to the dispatcher. For the exits, a system back press and a tap on the top bar's back arrow should produce the same ResetScreenAction, using the syncing state current at the time of the press.